The DAO buildFilter overloads name their second parameter inconsistently: TicketDao calls it payload, and others use current, buffer, relation, lastValue, paginated, _default and filterCursor. These are all the same NetworkReceivable argument, so the differing names make the code harder to read and compare. One consistent name is wanted across all DAOs.

In TicketDao, buildFilter takes a NoodleFilter and a NetworkReceivable<TicketAccountRelation> called payload. It forwards both to the shared buildFilter overload, together with this::executeRawSqlOperation and getTypeInfo(Ticket.class). The other DAOs wrap the same call the same way, but each names the receivable parameter differently. Some of those names suggest meanings the parameter probably doesn't have, such as a cursor, a buffer or a default. I'm settling on "receivable" because it matches the type and says nothing about how the base class uses the value.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and behaviour stays identical. The forwarding call has to use the new name as well. I'm making the same rename in EntranceDao, HouseDao, HouseJobDao, HouseDefectDao, CompanyDao, HouseInspectionDao and TaskDao at the same time. No new test is needed. The existing filter tests should still pass, and a compile is the main check.